When the global media player is reused for a second play, its prepared, completion and error listeners still report to the callback that was passed on the very first play, and they still follow that first call's auto-release choice. Later callers therefore never get start, complete or error notifications, and the player may be released or kept contrary to what they asked for. Every play should notify the callback given with that play and honour that play's auto-release setting, even though the player object is reused.

Right now the method that takes a PlayStatusCallback and needAutoReleasePlayer creates the MediaPlayer lazily. When mediaPlayer is null it attaches OnPrepared, OnCompletion and OnError listeners as anonymous classes that capture the method's own parameters. On later calls mediaPlayer is not null, so no new listeners are attached, and the captured parameters from the first call stay in force until the player is released. The existing comment even says this: the first call's callback and flag stay in force, and later calls only reset. So a second caller's callback never gets playStart, playComplete or playError, and its auto-release choice is ignored.

One option is to set fresh listeners on every call, moving setOnPreparedListener and the others out of the null check. That works, but it allocates new listener objects each play and scatters the setup. I prefer to keep attaching the listeners once and have them read the state of the latest call from two fields on the manager, currentCallback and currentAutoRelease. These fields are assigned at the top of the method, before the null check, so both the first and every later play update them. I make them volatile because the listeners run from MediaPlayer's callback thread, and that may not be the thread that calls the play method. Inside each listener I swap the captured parameter for the field, and I replace the stale comment with one that describes the new behaviour.

There are edge cases. If a new play begins while an older one is still reporting, the older play's late completion or error now goes to the newer callback. That is in line with a single shared player, but it should be kept in mind. The onPrepared catch path calls releaseMediaPlayer, which the comment says is queued and not run right away, and it now depends on the current flag too. A null callback is still handled by the existing null checks. I should also look at whether releaseMediaPlayer ought to clear currentCallback, so that a released player does not hold on to the last caller's callback. That needs checking against how it resets mediaPlayer.

A test should start one play with callback A and auto-release true, then start a second play on the same player with callback B and auto-release false. It should then trigger completion and error and check that only B is notified and that the player is not released.